The "mine" tab and the "about" page do not give users what they need. "Mine" shows only the generic placeholder screen, and "about" is a bare static page with a back button that never shows whether an app update is available. Both screens should show the app's real update and version state, so users can see when they are out of date and act on it.

Right now "mine" goes through the shared screen helper with index 9, the same path as "rank", "category" and the others. That helper wraps ComposableScreenRoute(viewModel, nav, id), and it has no way to pass updateViewModel. The "about" route is registered with realComposable and renders AboutScreen, whose only input is a pop-back callback. So neither screen can see update state, even though ScaffoldAction already holds an UpdateViewModel. I could widen the screen helper to take updateViewModel for every route. But only these two routes need it, so I will register them directly with builder.composable and ComposableLambda. Each gets its own content lambda: ScreenContentLambda(viewModel, nav, updateViewModel, 1) for "mine" and ListContentLambda(nav, 1, updateViewModel) for "about". This follows how "home" is registered explicitly.

I am keying the lambdas on each route string's hashCode(), as the screen helper does, so the keys stay stable. The AboutScreen import goes away, and the two lambda classes in app.compose need to exist with constructors that match. Their content branch for selector 1 also needs writing. A test should check that both routes render without crashing and that each reflects a pending update coming from updateViewModel.